Two classes in the sound bank loading code have names that mislead readers. The class that holds a parsed sound bank is called ProgressCallback, yet it reports no progress; it stores presets, instruments, generators and sample data. The parser for the 22-byte "inst" records is called ObjectPool2, yet it pools nothing. Anyone reading the loader, the playback engine or the preset-table builder is misled by these names. Rename both to match what they do, with no change in behaviour.

Today SoundFontLoader keeps its result in a public field typed ProgressCallback. The constructor creates one, gives it an empty presets list, and load() appends to that list, later filling presetGenerators, instruments and more. The class's own comment says it holds the lists the loader keeps while linking zones to generators, and that sampleData is dropped once the samples are split out. Nothing in it is a callback. Likewise, readChunkList is handed a new ObjectPool2(22) for the "inst" chunk, and that class's comment calls it the record parser for the instrument list. It implements ChunkParser and stores a record size. The names simply do not match what the classes are.

I'll rename the holder to SoundFontData and the parser to InstrumentRecordParser, with fields and constructors unchanged. A rename is better than adding wrapper types or aliases. Both classes are final, and keeping the old names around would leave the confusion in place. Because the holder's class is public and named in other files, every file that names it has to change with it. That includes PlaybackEngine, which keeps one in a field still oddly named callback (I may rename that field later), and RenderUpdateTask's buildPresetTable, findPreset and note, which take it as a bank. I still need to search for any other references, including reflection or string lookups, though I don't expect any.

Since nothing should change in behaviour, the existing loading tests should pass unchanged. A useful check is to load a bank and confirm that the presets list is filled, the instruments come from the 22-byte records, and findPreset still resolves bank-0 presets. The NullPointerException path in load() when data is null also stays the same.